In the bot chat, plain-text messages sometimes get the wrong bubble shape. A message that wraps onto several lines can still be drawn with the single-line background, especially when the view is first shown or recycled. Every plain-text bot message should get the bubble that matches its real line count.

In BotTextOnlyModel's plain-text branch, right after the text is set, I read holder.tvDescription.lineCount. If it is above 1, I pick background_chat_message_bot_multiple_line, otherwise background_chat_message_bot_single_line. The problem is timing. During bind the TextView probably hasn't been laid out with the new text yet, so lineCount is likely 0 or left over from the recycled holder's last message. A wrapping message then falls into the single-line case. The HTML branch doesn't pick a background, and I'm leaving it alone.

The fix is to move the whole check into holder.tvDescription.post, so it runs once layout has happened and lineCount is real. I'm choosing post over a ViewTreeObserver layout listener because there's nothing to unregister. The cost is a short window where the old background still shows. A rebind can also queue a second runnable, but both read the current lineCount, so the last one to run still sets the right bubble. Tests should check that a long wrapping message ends up with the multi-line drawable and a short one with the single-line drawable, including after a recycle.